The progress info dialog has drifted from the shared dialog base class that the other dialog fragments now build on. It still expects the base's older argument builder type, overrides hook methods the base no longer calls, and reads the close-button listener from its arguments as its own private parcelable type. A listener packed by the common argument code therefore cannot be read back here. The dialog should be built from the same arguments object as its siblings, fill in its title and extra option through the current hooks, and run the shared listener after its close button dismisses it.

Right now `ProgressInfoDialog` takes a `BaseDialogFragment.Options` in `newInstance`, overrides `applyTextArgs` and `applyFlags`, places its window through `computeOffset`, and builds an `EventCursor` inside `decodeSeeded`. In `applyFlags` it reads a parcelable from its arguments, using a key that comes from an encoded char table, and casts it to `EntryParcel`. When the close button is clicked, the dialog dismisses itself and then calls `EntryParcel.dispatch` if that parcelable is not null. Every one of those names points at an API that the base class and its siblings are leaving behind.

The base class now reads its payload as `support.ListenerHolder` and builds fragments from `BaseDialogFragment.ArgumentsBuilder`. `MapProperty` and `ConfirmDialogFragment` are moving to the same holder type, and `PopupDialogFragment` to the same hook names. If `ProgressInfoDialog` keeps its old signatures, its `@Override` annotations probably no longer match any base method, so it either fails to build or its hooks are never called. Its cast to `EntryParcel` would also fail on a `ListenerHolder` that the shared builder put into the bundle. A bridge type or an adapter would only keep two listener types alive, so I would rather make this class use the shared names directly.

The work is a straight rename that keeps behaviour the same. `newInstance` takes `ArgumentsBuilder` and still calls `toBundle()` on it. `applyTextArgs` becomes `applyTitleAndMessage` and `applyFlags` becomes `applyExtraOption`, with unchanged bodies. The gravity and offset code calls `signedScale` with the same arguments it used to pass to `computeOffset`. The parcelable lookup and the click path use `ListenerHolder` and call `ListenerHolder.dispatch` with the same constants and identity hash as before. The key string stays the encoded one, and I am not touching how it is produced.

The one subtle spot is `decodeSeeded`. The new `DecodeState` holds `value` as a char, so the int `seed` needs an explicit `(char)` cast, which keeps only the low 16 bits. I still need to check that every caller passes seeds that fit, or that the decode routine only ever used the low bits. If neither holds, the decoded strings would change without any error. The null check before `dispatch` stays, so a dialog with no listener still just dismisses. Any other caller of `ProgressInfoDialog.newInstance` that still builds an `Options` also needs to move over, and I should search for those.

A test should build the dialog through `ArgumentsBuilder`, show it, and confirm that the title, message and extra option are applied through the new hooks. It should click close with a `ListenerHolder` in the arguments and check that the dialog dismisses and the holder dispatches. It should click close with no holder and check that the dialog only dismisses. Finally, it should compare the window's x and y for a few positive and negative offsets against the values `computeOffset` produced before.